The adapters and edit dialogs still reference layouts and strings through the app.res wrapper objects (ItemLayouts, Strings), and they import ViewIds from app.res. These should use the generated resource class directly. ViewIds should come from app.resources, the package other fragments already import it from.

EinnahmezeitAdapter passes ItemLayouts.einnahmezeitItem to the ArrayAdapter constructor. It inflates the same ItemLayouts.einnahmezeitItem in its view binding, and it imports ViewIds from app.res. BemerkungFragment already uses R.layout and imports ViewIds from app.resources, so the codebase is mixed. I want one convention: R.layout.einnahmezeit_item from de.norlania.f3.de.full.R, and app.resources.ViewIds. Keeping the wrapper objects would preserve an extra indirection that the other call sites are dropping. Both uses of the layout need to switch so construction and inflation keep referring to the same resource.

The same move applies to AutorDialog, WirkstoffDialog, WirkstoffAdapter, DalretorAdapter and BaseEditDialog. In those files Strings.* becomes R.string.* and the dialog content and frame layouts become R.layout.*. The snake_case resource names have to match the actual layout files, which is worth a quick look. Whether app.res can be deleted afterward still needs checking across the project. A build plus a smoke test that the Einnahmezeit list and the edit dialogs inflate correctly would pin this down.